Some PoiTest checks are weaker or noisier than they should be. The "show all POI" test only checks how many IDs were selected, not which ones. It is also hard to tell what the other assertions are meant to prove. The tests should pin down exact selections and drop checks that add no meaning.

In the show-all test, the screen lists "Museum" and I click item_showallpoi. The test then asserts only that AppMain.selectedIds has size 2. That would still pass if the wrong two IDs were selected or if the order changed. I want to compare against the exact list of bakery then museum, so the assertion states the intended selection. This assumes selectedIds is a List whose equals works against Arrays.asList. That probably holds because the test already calls size() and clear() on it, but I should confirm the type and check that insertion order is deterministic.

The select-all test ends with an assertion that bakery != museum. It checks fixture setup, not behaviour under test, so I am dropping it. In the colour-picker test, after pickRed there is an idleUntil that waits for "Zoo" to reappear in the list. The colour assertions then read the POIs directly through colourOf and do not depend on the list refreshing, so that wait does not help what the test verifies. I am removing it. I still need to confirm that pickRed leaves no asynchronous work pending, since that would make colourOf read stale values.